The mourning tomb detail test only checks that tapping the music icon starts PlayMusicService with the hall's track URL. It never shows that the music actually plays, pauses on a second tap and resumes on a third. Cover that full toggle behaviour so regressions in the music control are caught.

Right now the test clicks imageTwo once, reads the next started service from the shadow application and asserts that the class is PlayMusicService and that the extras text contains "files/music-1.wav". That only shows an intent left the activity. Nothing runs the service, so play, pause and resume are untested. Two things get in the way of testing more. Repeated taps are swallowed by the click debounce, so before each tap I reset the view's last click time with setLastClickTime so it clears the 1 s window. Also, Robolectric's media player has no duration for the stream unless it is told one. The service test registers media info for one URL only. Giving every stream a length in TestEnv.reset through a media info provider probably fixes that for both tests.

I build a real PlayMusicService with Robolectric.buildService. I add a small local toggle helper that taps, takes the started intent, feeds it to the service through startCommand and idles the main looper. I assert on getStringExtra("extra_url") ending with the file path, which is tighter than matching the extras string. The test should pin down that PlayMusicService.isPlaying() is true after the first tap, false after the second and true again after the third.